The "you may also like" dialog depends on a project-specific dialog fragment base class and a string-builder helper, where a plain dialog fragment and ordinary string concatenation would do. These in-house layers add indirection for no gain. The dialog should work directly on the standard AndroidX dialog fragment, with the same behavior and the same error message when the hosting activity is wrong.

Today YouMayAlsoLikeDialogFragment extends AppDialogFragment. Its requireListenerActivity builds an AssertionError message through StringBuilders.startWith(...).append(...) chains. The check itself is simple: the activity must be non-null and implement YouMayAlsoLikeListener, otherwise it throws. As far as I can tell, nothing in this class needs more than what androidx.fragment.app.DialogFragment already offers, since getActivity is what it uses. So I'm switching the superclass to DialogFragment and swapping the builder chain for plain `+` concatenation. That drops both imports. Keeping the `(Object)` cast in the ternary means the message still reads "Calling activity null has to implement …" or includes the class, exactly as before.

Other code probably relied on AppDialogFragment-specific methods. MainDialogListener is not a case: it now reaches the activity through requireListenerActivity and calls onRemindLater on YouMayAlsoLikeListener. I still need to check that no other caller uses an inherited AppDialogFragment method on this dialog. A test should pin down the two cases. First, a host activity that does not implement YouMayAlsoLikeListener must raise AssertionError with the expected text. Second, a host that does implement it must be returned unchanged.